On admin pages whose data carry a field named "datatype", such as the data deletion history list, the page's datatype placeholder shows the page's data type instead of the row's own value. Rows should show their own datatype value.

The method fills a placeholder map from a data map. Each entry becomes "%key%" holding HTML-escaped text, with null turned into empty text. After the loop, "%datatype%" is always put with the data type passed in. So when a record has its own field called "datatype", that unconditional put overwrites the record's value. The DataDeletionHistory rows probably hit this, since their column is dataType. Their cells would then show the type name and not "SecSignID" or "Document".

The smallest fix is to put the data type only when the key is absent, with putIfAbsent. I keep the existing key and leave the loop alone. I do not rename the placeholder, because other patterns probably rely on "%datatype%" naming the type. One edge case: a record whose datatype is null already maps to "", so putIfAbsent keeps that empty value. The type name does not fill in for it. The Javadoc needs to say this. A test should load the deletion history page and check that rows render "<td>SecSignID</td><td>3</td>".